The comment-sending flow in the comments screen drives the send button with bare integers, 0 and 1, for its states. Anyone reading the code has to guess what each number means, and a wrong number slips by easily. The state changes should read by name so the send/done lifecycle is clear and harder to get wrong.

Today the comment send path calls btnSendComment.setCurrentState(1) as soon as the request goes out and the keyboard is hidden. It calls setCurrentState(0) in both the success and fail callbacks. The nearby comment only says that the button returns to state 0 and that state 1 was set when the request went out, without saying what either state means. I want the button's own class, SendCommentButton, to name these states, as STATE_SEND and STATE_DONE, and the activity to use those names. I'll update the comment so it talks about the named states too. A local constant in the activity would fix this one screen but would split the meaning from the widget that interprets it. Other magic numbers in the project are getting similar treatment, such as the SDK version check and the feed page size.

Behaviour must not change. I need to confirm that SendCommentButton defines STATE_SEND as 0 and STATE_DONE as 1, and that it uses those same values internally. A test should check that the button reads "done" while a request is pending and goes back to "send" on both success and failure.